The voucher import cannot be paused once it reaches the step where it saves the vouchers it has built. All cached vouchers are saved in one go, and the status is END even if the user pressed pause partway through. Continuing after such a pause is also wrong: a row that was already read is marked as failed, and in retry mode the whole retry pass starts over from scratch. On top of that, vouchers built during a retry pass are never saved at all.

Pausing and continuing should resume exactly where the import stopped, in both the first pass and the retry pass. The progress count should stay correct throughout.

The first-pass import loop reads every row into the editor, and rows belonging to the same voucher are collected in voucherMap. After the loop, the method walks voucherMap.values() and calls importOneVoucher on each voucher, labelled with explanation, book code, period and number. It ignores the boolean that call returns. Then it clears the map, writes the log, and sets END or PAUSE based only on isComplete(). The retry path, restart(), walks lastFailedIndexes the same way but never saves the cached vouchers afterwards. So anything it builds is left sitting in voucherMap. I need to confirm in the row handler that retried rows really do land in voucherMap.

The pause problem comes from the save loop never checking isUserPaused(). The continue handler makes it worse. It always calls failedIndexesAdd(currentSequence) and moves to the next row. In the first pass it then calls start(), and in a retry it calls restart(), which runs resetImportMessages() and reParseData() and so discards the retry's progress. When the pause happens during voucher saving, every row has already been read. Recording a failed row there is simply wrong.

My plan is to move the save loop into a helper that the first pass and restart() both call. Before saving each voucher, the helper checks isUserPaused(). After each attempt it removes that voucher from the map through the iterator, whether the save succeeded or failed, because failures are already counted in voucherCountFail. It stops as soon as importOneVoucher returns false, which probably means the save paused or should halt. Removing entries one at a time means voucherMap always holds exactly the vouchers still to save, so resuming is just calling the helper again. The alternative of keeping a separate saved index into the values would be fragile, because the map's iteration order is the only link between that index and a voucher. With this approach, both status decisions become END only when isComplete() is true and voucherMap is empty. That matters because otherwise a pause during saving would report END.

Because the map now shrinks during saving, the progress text can no longer use voucherMap.size() as its denominator. The total becomes voucherCountSucc + voucherCountFail + voucherMap.size().

In the continue handler, I will use isComplete() to tell "stopped while reading rows" apart from "stopped while saving". Only in the reading case do I record the failed row and advance currentSequence or newSequence. For the retry branch, I need a field that restart() consults, so it skips the reset and reparse and just sets IMPORTING again. It also clears that field, so a later fresh retry still resets. isComplete() and restart()'s loop both dereference lastFailedIndexes. I will guard both against null, so that checking completion or resuming before any retry list exists cannot throw.

Tests should cover several cases. A pause in the middle of saving must leave the status at PAUSE with the unsaved vouchers still cached. Continuing must save only those remaining vouchers, add no failed row, and finish at END. A pause during a retry's row phase must resume at the next failed index without clearing messages. Vouchers built in a retry pass must actually be saved. The progress denominator must stay constant while vouchers are saved. Finally, a save that returns false must stop the loop with the failed voucher removed from the map and the rest kept.